After the device rotates, the Facebook manager singleton still holds the destroyed activity. Logging in then tries to show its dialog and call back through that dead activity. The login flow should use whichever activity is current, so the dialog appears on the recreated one.

Today MDFacebookManager.getInstance keeps only the first context it is given, and it sets the listener only when it creates the instance. Later calls ignore their argument. When AppActivity is recreated on rotation, the manager keeps pointing at the old, destroyed activity. Any dialog built from mContext attaches to a window that is gone, and listener callbacks go to a dead object. The fix that follows from the code is to have each getInstance call replace mContext and the listener, so the latest activity takes over. A weak reference would not help, because the old activity is not what we want anyway. The cast to MDFacebookManagerListener still throws for a context that does not implement it. While I am in the session callback, I also want cancellation and errors to reach the listener instead of only being printed. I want the "me" request to run only on the first OPENED state, so a token update does not fire it again.

For the test, EngineCalls needs to keep the ActivityController so a test can call recreate(). The test recreates the activity, logs in from a cached token, and checks that the latest ShadowDialog's context unwraps through getBaseContext to the new activity. That check matters because the dialog context is probably a ContextWrapper (a themed wrapper), not the activity itself.